Several names across the app are misspelled or inconsistently cased, such as the database helper `isnotes`, `getReadingcount`, the speech menu field `mSppechMenuItem` and a local `curentTime`. This makes the code harder to read and search. They should be renamed to correct camelCase without changing behaviour. Comments that refer to magic numbers should use the named meaning instead.

In this search result screen, the list adapter asks `dbUtil.isnotes(sm.storyID)` to decide whether a row shows the note icon. The Javadoc on `LoadNextPage` says a null result shows "dialog 1", which tells a reader nothing. I am renaming `isnotes` to `isNotes` in the database utilities, along with `getReadingcount`, `getTopicsforcategories` and `getTopicssettings`. A plain rename leaves no old alias, so every caller has to follow: this file, CategoryList, Popular, Details and Notes. The `IDataBaseUtils` interface and any other callers probably need a look as well.

For the comment, I am naming `NO_NETWORK_DIALOG` so readers know which dialog appears. Whether that constant already exists and what it holds still needs a look. Icon logic and paging behaviour must not change. The build compiling is the real check, and existing list-icon tests, if there are any, should still pass unchanged.